When a full inspection (keuring) is entered on the mobile app, the queued change record for the test row does not list the form and the method. As a result, those values never reach the server on sync, and the server row lacks formulier_id and methode_id. A full entry should carry both. A status-only update should keep sending the same fields it sends today.

Right now the wijziging record queued for a test always gets the same pipe-separated velden string, whatever the mode. That string is test_id, account_id, middel_id, status_id, keuring_nr, datum, kosten, uren, opmerkingen and timestamp. The comment even says "in both modes." The sync probably only pushes the columns named in velden, so formulier_id and methode_id are dropped even when the user picked a form and a method in a full entry. For a status-only change that list is right, because those fields are not edited there.

I'll branch on vWD_gbStatusOnly. When it is true, the current string stays exactly as it is. Otherwise I'll set a longer list that puts formulier_id after account_id and methode_id after keuring_nr, keeping the order consistent with the table. I'm keeping two literal strings rather than appending to a shared base so each mode's field set is easy to read and the status-only output stays byte-identical. The record_id, timestamp and account_id assignments don't change.

The existing KeuringInvoerenTest covers a full entry, so its expected velden should become the longer string. It should also assert that after sync the server row has the form and method values. The test's fixture uses 60 and 70.